Uploading saved offline tasks can leave the progress dialog spinning forever. This happens when the server answers with an error code, returns an HTTP error with no body, or sends something that is not valid JSON. The user gets no message and cannot tell what went wrong. Automatic uploads also send a fixed test location instead of the device's real latitude and longitude. The background detail download is fragile too.

An upload failure should always close the dialog. Server rejections should show the server's message. Local records must be kept for a retry, and the real coordinates must be sent.

Right now the upload callback in TaskFragment builds a JSONObject from response.body().toString() and only acts when code is 200. If the server rejects the request with some other code, nothing happens: the progressDialog stays up and no message is shown. When Retrofit gets a non-2xx status such as a 500, the body is probably null, so toString() throws a NullPointerException. That exception is not a JSONException, so the catch block does not handle it. onFailure has a similar weak spot, because t.getMessage().toString() throws whenever a Throwable has no message.

My plan is to switch every body read to String.valueOf(response.body()). A null body then turns into the text "null", which JSONObject rejects with a JSONException. That lets the existing catch handle a missing body. I will make both upload-related catch blocks dismiss the dialog. I prefer this to adding separate null checks everywhere, because one path then covers both a missing body and a malformed one. For a non-200 code in the first upload call I will add an else branch that dismisses the dialog and toasts json.optString("message"). I use optString so that a response without a message cannot throw a second time. The logging in onFailure gets the same String.valueOf treatment, as does the parseMessage toast in getAppointTaskToUser.

The per-record callback already removes the local record in both the 200 branch and the else branch, and I am not changing that. The failure case I care about is a thrown exception, where the record stays in the table. The test should check that the saved count does not drop after 500 responses.

The offline detail fetch starts a thread that loops over list while the adapter's list can change underneath it. I will copy it into a final ArrayList before starting the thread. Inside getChild, each worker thread currently calls Realm.getDefaultInstance() for every transaction and never closes any of those instances. I will open one instance per thread, use it for both the bean and beanTitle writes, and close it once the loop ends. Several getChild threads run at once and all append to detailList and detailTitleList, which are probably plain ArrayLists. I will wrap those adds in synchronized blocks on the lists themselves. A concurrent collection would also work, but it means changing the declarations and any readers, which still need a look. Locking is the smaller change.

The submit path also overwrites the lat and lon from ShareUtils with hard-coded mock values, so every automatic upload reports the same fixed point. Those overrides go, and the values taken from shared preferences remain. Separately, UploadTaskService only has a constructor that takes a name. An IntentService started by the system needs a no-argument constructor, so I will give it one that passes a fixed name to super.

The tests should show several things. First, with a user id the server does not know, the upload shows "用户不存在" and the dialog is no longer showing. Second, a 500 from addTaskInfo and a 500 from uploadTaskImage each close the dialog, and both saved rows are still there. Third, once the server is restarted, the upload succeeds with "任务已经上传成功" and the local table is empty. Finally, for the network-triggered upload, the data the server stores should contain the latitude and longitude that were put into ShareUtils, not the old mock pair.